Two input problems stop quick inputs from working. Releasing a key does not reliably end its tap, so a tapped key stays pending after it is let go. A quick touch whose press and release both arrive within one frame is lost, so the scene never reacts. Both should register once, as a normal key press and a normal touch-button tap do.

In keyReleased, after the soft-key cases, the tap bit is cleared with keyCode, under the check keyCode >> 6 <= keyBits.length - 1. But keyPressed sets the tap bit on the device code, originalCode, so the release clears a different bit whenever the two codes differ, and the tap stays set. I'll clear tapBits at originalCode >> 6, using the same int-shift form as when the bit is set, so codes of 32 and above wrap to the same bit in both places. I'll guard it with originalCode >= 0 so a negative code never makes a negative index. Whether that guard also keeps the index within the array bounds still needs a look.

processPointerEvents drains the whole pointer queue in one call. With a quick tap, the press and the release are dispatched in the same frame, and the scene never sees the button held. I'll stop draining after the first press (type 0), once its coordinates are cleared, and leave the release for the next frame. Later events still keep their order. Tests should pin down that a quick tap moves the title cursor and that a key's tap ends with its release.